The timed offer flow has no clear way to reach its two actions. One is the timer modal's "redeem now" action. The other is handing freshly loaded rewards information, with its POS points, to the rewards handler. Callers need a plainly named way to trigger each one through the manager.

Right now TimedOfferManager takes two constructor values, addMissingItemToRedeemReward of type AddMissingItemToRedeemRewardReference and assignRewards of type AssignRewardsReference, and exposes them only under those raw names. A caller wiring up the timer modal's redeem-now button, or passing along loaded rewards, has to know which reference does what. I want names that say what each action means. I will add onTimedOfferRedeemNow as a getter that returns addMissingItemToRedeemReward. I will add updatePosPoints, which takes a RewardsInformation and invokes assignRewards with it, so I also need to import RewardsInformation.

I am delegating rather than replacing the constructor parameters, so current users of those parameters keep working. Both wrappers add no logic, so there are no new edge cases. assignRewards probably takes a RewardsInformation as its argument; the compiler will confirm that. A test should check that the getter returns the same instance the manager was constructed with. It should also check that updatePosPoints forwards the exact rewards object to assignRewards.